Three problems in the photo editor need fixing. First, a tap on the filter thumbnail that was laid out last, at the end of the visible strip, does not change the photo. Second, after moving to the next photo, tapping the filter already used on the previous photo does nothing, so the same filter cannot be applied to every photo in a row. Third, opening the cropper puts a copy of the photo into the shared gallery. Every visible filter should respond, each photo should take any filter, and cropping should leave the gallery alone. The editor tests should guard all three.

Today, when the user advances in EditImageActivity, the editor updates TV_nxtCount and loads the next bitmap from getMReadyImgBitmaps into Img_filteredit. It does nothing to the filter list's notion of which filter is chosen. FilterAdpt probably treats a tap on the already chosen row as a no-op, so the selection carried over from the previous photo swallows the first tap on that same filter. The fix on the activity side is to call setSelected(-1) on the adapter whenever a new photo is shown. The test then needs to prove that tapping sepia, row 2, on the second photo really filters the blue image. Red and blue inputs make this easy to check. If sepia runs, the blue channel at (400, 400) drops below 100, and a blue photo left alone would keep it high.

The second complaint is about the last row laid out in RVEdit_filters. My guess is that the adapter keeps some per-bind state that the last onBind overwrites, so that row's tap goes wrong. I still need to confirm that in FilterAdpt before I write the adapter fix. The test should not hard-code a position for this. I will ask the LinearLayoutManager for findLastVisibleItemPosition, grab the bitmap currently in Img_filteredit, tap that row's Img_filterThumb, and assert with assertNotSame that a different bitmap is now displayed. This checks identity, not pixels, because the last filter's visual effect is unknown and could be subtle. A new bitmap object is the contract that any filter applied. It has to run before the sepia tap so the starting bitmap is the untouched photo.

The crop button currently passes the bitmap through MediaStore.Images.Media.insertImage under temp_<index>. That leaves a gallery entry every time someone crops, and it needs storage access. The cropper only needs a URI, and the JPEG bytes are already compressed into a ByteArrayOutputStream. So I will write those bytes to temp_<index>.jpg in getCacheDir() and hand Uri.fromFile to CropImage.activity. The MediaStore import goes away. An IOException on the write is only printed. The cropper would then fail to read the file and should report that through its normal error result, which the existing test already covers.

The openCrop helper's comment still says the photo is put in MediaStore. It should now say the editor wrote it. The unreadable-crop test also gets reordered. It first opens the crop with no replacement bytes and cancels, checking the ready bitmap is the same object. After that it opens the crop with "not an image" bytes, expects result code 204, and checks that the toast matches the cropper's error message. Now the file lives at a fixed path in the cache, so running the cancel case first means it sees exactly what the editor wrote, not a file a previous step filled with garbage. Whether the editor rewrites it on every click or not, that order avoids depending on it. The photo must stay the same object after both paths.

Edge cases I want covered are the last visible row, which may be any index depending on Robolectric's layout size and is why the position is looked up. Another is the selection reset, which has to happen only when the next photo is actually loaded. A third is the final Done tap, which still has to save both photos and start the video after the extra filter taps.

The new imports in the test are assertNotSame, LinearLayoutManager and RecyclerView. Other test files in this round check unrelated things and do not touch this flow.